The news bar's scroll-speed setting on the custom linear layout manager has a name that does not match what it controls. The field should be renamed so callers such as the home news bar read clearly. Density-based scrolling must keep working exactly as before.

Right now HomeFirstNews builds a ScrollSpeedLinearLayoutManger and sets its speedRatio field to the screen density times 1.0F. That is how the carousel's scroll speed follows density, so a density of 3.0 gives a value of 3.0. The name "speedRatio" reads like a unitless multiplier against some other speed. What the field really holds is the speed the layout manager scrolls at, so I am renaming it to scrollSpeed in the layout manager. Here the only change is the assignment, which keeps the same density-based value. The comment above it still mentions speedRatio, so it probably needs updating too.

The real work is in ScrollSpeedLinearLayoutManger. I need to rename the field there and update the place that reads it, probably its smooth-scroller speed calculation. Then I need to check every other caller that sets the old name, because a leftover reference will fail to compile. I am not adding a setter or changing the type or default. The field stays public and keeps being set directly, so the change stays a pure rename. A test should confirm that the value the layout manager uses for scrolling equals display density times 1.0 after construction in HomeFirstNews, and that smooth scrolling timing is unchanged.